When I type a backup name into the import/export query, the screen does not look up that backup so it can offer completions for it. The query text should be recorded as the selected backup first, and then that backup's details should be fetched. Closing the screen also needs a clear-up that does not let errors escape while the view model is being torn down.

Right now `updateQuery` sets `_selectedName` synchronously and then launches `QueryUpdateTask(this, null, query)` on `viewModelScope`. That task does not fetch anything tied to the backup the name refers to. I want `updateQuery` to launch a completion fetch instead, `CompletionFetchTask(this@ImportExportViewModel, query).execute()`. The task reads the backup named by the selected name. Because of that, `_selectedName` must be reachable from the task, so I am dropping `private` from it. `_pendingUri` is already public in the same way. The ordering still matters: the name is assigned before the launch, so the fetch always sees the current value. I am updating the comment so it names what actually depends on that ordering.

In `onCleared` I am replacing `ClearTask` with a `SuppressingCoroutine`. It gets passed to `launch` through an unchecked cast to `suspend CoroutineScope.() -> Unit`, so the function needs `@Suppress("UNCHECKED_CAST")` and a `CoroutineScope` import. I still need to confirm that this launch is not simply dropped during clearing.

Typing quickly starts several fetches, and nothing cancels the earlier ones. A late, stale result could therefore land after a newer one. I should check how the task writes its result.

A test should pin two things. First, `selectedName` equals the query immediately after `updateQuery` returns. Second, the fetch resolves the backup by that name.